The anti-overdraft shield screen no longer builds against the current shared code. Its activity still uses names and shapes that the shield view model, the base activity, the credit boost launcher and `TrackingInfo` no longer offer. Sibling screens such as the alert list are being moved to the same conventions. The shield screen should compile again and behave exactly as before. It should show the same help cards and lottie card, save the same alerts, and open the same destinations with the same tracking values, including the credit boost entry from the Reserve action.

Today the activity imports its navigation targets as nested members of `WelmeTroShieldViewModel.Destination`. The view model declares its targets as the sealed `CardAction` (Transfer, Reserve, Overdraft and the rest), and `CardAction` now implements `ConsumableEvent.Path` instead of `Navigation.Path2`. Those imports are therefore dead. The activity also overrides `getScreenName()` as a function. The alert list activity is switching that same override to a `screenName` property, so `BaseActivity` probably declares it as a property now, and the shield activity has to follow with the same value, the class name.

The rest of the breakage is in how the activity talks to the view model and the launcher. It calls `setCardCode(...)` and reads `cardHelps`, `cardLottie` and `navigation` as properties. The view model's surface is probably the reverse now: `cardCode` is a writable property, and the helps, lottie card and navigation stream are reached through `getCardHelps()`, `getCardLottie()` and `getNavigation()`. That matches how the other screens call `getNavigation()`. On each event, the path is read through `getPath()` instead of `.path`. `CrediBoostLauncherActivity.launchCreditBoost` becomes `createIntent`. `TrackingInfo` takes `content`, `type` and `vis` where it used to take `libelClik`, `viewType` and `viewName`.

I'm adapting the caller rather than putting old names back into the view model, for example a `Destination` alias or a `setCardCode` wrapper. The other screens are already being moved to the `ConsumableEvent` vocabulary, and shims would keep two spellings alive with no one left to retire them. The `when` over the path can stay keyed on the `CardAction` objects. Only their import path changes, so Reserve still opens credit boost and the others still open `BkWebViewActivity`.

Ordering matters in a few places and must not shift. The card code must still be set before `setUpViews()` runs, because setup reads the helps and the lottie card from it, and the value is still uppercased so "b" and "B" mean the same card. The `cvRecommend` listener must keep fetching the lottie card inside the click rather than reusing the one from setup, so it saves and selects the current card. `saveAlert(1, card.tracking)` must still run before the selection triggers navigation. Setup runs on every successful emission, so repeated emissions should keep resubmitting the list as they do now.

Named arguments mean the compiler catches a wrong parameter name, but not a wrong pairing. I still need to check `TrackingInfo`'s declaration to confirm that `content`, `type` and `vis` carry what `libelClik`, `viewType` and `viewName` did. The values stay "bouclier_declenche", "loan" and "product", with "pttrigger" as the first positional argument. I also need to check that the `when` over `getPath()` still covers every `CardAction` case, or has a fallback, given the new return type. Any other callers of `launchCreditBoost` or the old `TrackingInfo` names elsewhere will break the same way and need the same update.

A test should pin down the behaviour I'm claiming is unchanged. Selecting the Reserve card action should produce the credit boost intent carrying exactly those four tracking values. Overdraft and the web-view actions should still build their URLs from the same string resources. `screenName` should equal the activity's class name. A lowercase and an uppercase card code should yield the same helps and lottie card. Clicking the recommend card should save an alert at position 1 with that card's tracking value before navigation is emitted.